The scheduler that checks coupon-exchange counts for alarms has two problems. First, it starts a background scheduling thread at startup and never stops it, so the thread outlives the application context on shutdown or redeploy. Second, after each scan the whole count map is wiped, so any exchanges recorded while the scan is running are lost and never reach the next check. The counts should carry over correctly between circles, each circle covering only what has not yet been checked. The scheduler should also stop cleanly when the context is destroyed.

Right now `AlarmScheduler` implements only `InitializingBean`. In `afterPropertiesSet` it builds a single-thread `ScheduledExecutorService`, wrapped with `TtlExecutors`, as a local variable. It then schedules a fixed-delay task with initial delay 0 and a period of `config.getCircle()` minutes. Because the executor is never kept anywhere, nothing can shut it down, and its non-daemon thread keeps running after the Spring context closes. I'll keep it in a field and also implement `DisposableBean`. In `destroy` I'll call `shutdownNow` when the field is non-null. `shutdownNow` fits better than `shutdown` because it also interrupts an in-flight scan, and an in-flight scan doesn't need to finish on shutdown.

The counting problem is in the task body. It walks the entries of `RemoteAnticheatAlarmServiceImpl.getCouponExchangeMap()`, checks each against the config, and may send an SMS. Once the loop finishes, it calls `clear()` on the whole map. Any increment that lands between reading an entry and that clear is dropped silently. Instead, after handling each entry I'll subtract exactly the count I looked at, using `computeIfPresent`. If the current value is greater than the scanned count, the difference stays and carries into the next circle. If it is not greater, returning null removes the key. The check-then-update happens atomically per key, assuming the map is a concurrent one. That probably holds, but I should still confirm how the map is declared and how it is incremented elsewhere.

One subtle point is which value counts as "scanned." I capture `entry.getValue()` once into a final local and subtract that. If the iterator's entries are snapshots, as with a `ConcurrentHashMap`, this is the same value the alarm check saw. If the alarm check reads the value separately, the two reads could in principle differ, so I'll check that they agree. Keys added during iteration may or may not be visited. Either way they are no longer wiped, so they simply get checked next circle.

Tests should pin down the following. Increments made to a key during a scan survive with exactly the extra amount. A key whose value didn't change gets removed. Untouched keys aren't affected. `destroy` shuts down the executor, and it doesn't fail if it is called before scheduling has happened.